In ProxyManager, the method that registers a proxy's listener with the outbound registry under a source id is called `forward`. That name suggests it sends events, which misleads readers. Rename it so the name says it adds a proxy, pairing with removeProxy, and leave its behavior unchanged.

The method named forward takes an EventListener2 and a SettingsHolder source id, and its whole body is outbound.register(sourceId, listener). Nothing is sent. It is a registration step. Two places call it: handleJoin, with the proxy's own source id, and the setup path that registers proxyManager under its settings holder. The comment there already likens that to the seat proxies in handleJoin. handleLeave calls removeProxy, so the two paths read as unmatched. Renaming to addProxy makes join and leave read as a pair.

I'll rename only and keep the signature, package-private visibility and body as they are. Wrapping forward in a second method would leave two names for one action. Both callers in this class change. Other classes in the package could call the package-private method, so I still need to search the project for forward references. Existing join and leave tests should pass without edits. A check that a listener registered through addProxy reaches outbound under its source id would pin the behavior.